RequestManager still depends on its own set of networking helpers: a listener type, a string request class and a queue singleton from separate packages. Its error reporting goes through a call whose name makes it unclear what it does. The other response handlers, such as the login, statement and QR code handlers, are being moved onto one shared listener type, request class and request queue. RequestManager should use those same pieces and report failures through the named error logger. Its behaviour toward callers should stay the same. One networking path makes the code easier to read and maintain.

Today RequestManager takes its queue from VolleySingleton in the constructor. sendRequest builds a network.StringRequest from the url, the params and itself as both listener and error listener, and the callback is a callbacks.ResponseListener. Failures are reported through c_2.a().d(...). The name tells a reader nothing, so it is hard to see that these calls record an exception. That happens in three places: in onErrorResponse, when the response is "null", "" or "[]" (the callback then gets "ELSE" and "Server not Responding!"), and in the catch around JSON parsing. The handlers I am moving at the same time go to app.listener.ResponseListener, ApiRequest and RequestHelper from app.requestmanager, and they already use logging.ErrorLogger. This class should use the same set.

I am only swapping imports and call sites, not restructuring the class. The queue comes from RequestHelper.getInstance(context).getRequestQueue(). The request becomes new ApiRequest(url, params, this, this). Each c_2.a().d(...) becomes ErrorLogger.getInstance().recordException(...) with the same message text, lastRequest plus the error or the response. The test-mode logging, the empty-response check and the parsing stay as they are. I still need to confirm a few things. ApiRequest has to take the same four constructor arguments and send the params the way StringRequest did. The ResponseListener in app.listener has to declare onResult(String, String). Callers of sendRequest that implement the old callbacks.ResponseListener probably need their imports updated as well.

A test should check three cases. A "[]" or empty response gives onResult("ELSE", "Server not Responding!") and records one exception that contains lastRequest. A Volley error records an exception with lastRequest and the error text. A request sent through sendRequest goes onto the shared queue with its params intact.